When I open the monitored raids for a world, the raid areas are not ordered by that world's exploration. The grouping is supposed to put areas fully explored in the current world first. In practice it seems to follow whatever world was selected before, so on a world like Dovetide an explored area such as Portvale's harbour can appear below an unexplored one like Greenmarsh. Explored areas for the world being edited should come first, because those are the raids a user can actually pick.

In RaidsViewModel, loadRaids(world) launches a coroutine, calls raidsRepository.pushLocalHash(), and passes the result to groupRaids. Special event raids get their own groups, such as the Grynch Clan Goblins, Dryads, Thais Knight's Guild arena and Undead Jesters. The rest are grouped by area, and areas fully explored in currentWorld are meant to come first. groupRaids reads currentWorld from mutableState.value.world, not from the world argument of loadRaids. I can't confirm from here whether the state's world is updated before, after, or concurrently with that read. It probably isn't set yet when grouping runs, so the ordering uses a stale or empty world.

The fix is to pass the world explicitly: groupRaids takes a currentWorld parameter, and loadRaids forwards its world argument. I prefer this to setting mutableState's world earlier in loadRaids. That approach would still depend on ordering inside the coroutine, and it would keep a hidden dependency in a function that otherwise works on its inputs on Dispatchers.Default. With an explicit parameter, the grouping is determined by the world being loaded. I should check for other callers of groupRaids, and check whether anything else in the view model still reads the world from state when it should use the argument.

For the UI test, I'm generalising the helper that opens Aurelia's raids into one that takes a world name, and the "Monitored raids on $world" wait follows that name. The helper still waits for "Frost giants in the north", so the world I pick must list that raid too. The new test opens Dovetide and asserts that the "PORTVALE • HARBOUR" header comes before "GREENMARSH • OLD MILL", passing the texts list as the failure message. I'm assuming the seeded data marks Portvale as explored on Dovetide and Greenmarsh as not explored, so that the test would fail under the old ordering; I still need to confirm that. A missing header gives index -1 and could give a misleading result, which the printed texts would not reveal, since assertTrue only prints them when the assertion fails.